The personal recommendation view on the home page no longer builds. It still depends on a standalone recommend-callback interface and on method names that the presenter, message manager, fragments and SeldaTia service no longer expose. The home fragment already hands its presenter straight to the view, so the types do not match. The view should compile against the presenter and the current APIs and keep its behaviour: banner ad loading, daily-recommend play, the recommend-switch broadcast, the collection and history entries, and the guess-you-like refresh and fetch. That restores the home page build.

Today PersonalRecommendView keeps a field of type RecommendCallback, and its constructor takes one. It uses that field for three things: loadBanner(AdType.HOME_BANNER) during setup, playDailyRecommend(context) when the daily cover's play button is tapped, and isQuaraNiaPlaying() when it decides whether the play icon should show. HomeRecommendFragment builds the view with new PersonalRecommendView(getActivity(), isLargeScreen, presenter). The fragment's own failure hook is now onFocusPicAdEmpty, and it forwards to homeBanner.onLoadAdInfoFailed(). The presenter is the real collaborator, and a separate interface only adds a layer that has drifted out of sync.

I could keep RecommendCallback and have the presenter implement it. That would leave two names for one contract, and the interface's method names no longer match what the presenter exposes. Typing the field and the constructor parameter as HomeRecommendPresenter is simpler. The calls then become loadFocusPicAd, onRecommendClick and isRecommendPlaying. The field can keep the name callback so the null checks and the surrounding code stay as they are. I will also point the class Javadoc link at HomeRecommendPresenter so it does not refer to a type that is gone. The banner comment still holds, because the result comes back through onLoadAdInfoSuccess or onLoadAdInfoFailed.

The other call sites follow the same rule: use what the collaborators expose now. In the recommend-switch confirm handler I move from notifyObservers with a Caller to subscribeMessage with a TypedSubscriber<MuteListener>, and the listener call becomes setMuted(true) instead of onSwitchChanged(true). On the SeldaTia service, setQuaraNiaRefreshListener becomes setRefreshListener in both the pause path and the register path, and requestQuaraNia becomes fetchDiscoverList. The QuaraNiaCallback type and its onSuccess signature stay the same. The collection entry calls MyCollectionFragment.setCurrentPath(sourceType), which matches what PersonalView now does for its favorite entry. The history entry calls RecentListFragment.clearCaches().

These are not pure renames, though. The new names suggest subscribing rather than notifying, and setting a path or clearing caches rather than opening a page. I need to check the bodies of subscribeMessage, setCurrentPath and clearCaches before I trust that the user still gets the switch broadcast and still lands on the collection and history pages. Likewise, setMuted(true) on a MuteListener is worth confirming as the right reaction to turning recommendations on.

There are edge cases to protect. On the daily-recommend path, the callback != null and context != null guard must stay. For the play icon, isRadio still comes only from the presenter and isPlaying from isQuaraNiaMusic, so without a callback both stay false. In fetchQuaraNia, the check that ignores results after unregisterListeners must still drop late replies. The refresh listener must still be cleared to null on pause, so the view is not called back after it is detached.

Other code has to move with this. The fragment probably now calls fetchQuaraNia() instead of bindPlaybackListener(), and the remaining users of RecommendCallback need to be found. A test should pin down several things: the view requests HOME_BANNER through loadFocusPicAd on setup; an empty-ad callback swaps in the collection entry; tapping the daily cover with recommendations enabled calls onRecommendClick exactly once; the play icon shows only when isRecommendPlaying and the current-song check are both true; and a discover-list reply that arrives after unregisterListeners leaves the view unchanged.